The EventBus event posted when the user picks the "turn everything off" option in the shop dialog is named TemperatureLog. It has nothing to do with temperature or logging, so the code is misleading to read and easy to misuse. Give it a name that says it means all switches go off, matching AllSwitchesOnEvent.

In ShangDianDialogFragment, two buttons each run an animation. In onStop, when closedByUser is false, one posts AllSwitchesOnEvent and the other posts TemperatureLog, then dismisses and posts an ItemListHolder. TemperatureLog is an empty class whose only purpose is to be a distinct type for EventBus dispatch. The subscribers in OperationGroupSwitchFragment and OperationSwitchFragment treat it as the "all off" signal: they clear switch1, switch2 and the other flags, and the group fragment also sets openOff to false. A comment in this dialog even has to explain that the other button "creates a TemperatureLog". That confusion is the whole problem. The fix is a pure rename to AllSwitchesOffEvent so it pairs with AllSwitchesOnEvent.

EventBus routes by class type, so every import, post and @Subscribe parameter must switch to the new class together. If any are missed, the build fails, which helps catch them. Anything that reflects on class names, such as a subscriber index or ProGuard rules, probably needs a check too. I also rewrite the onStop comment. Behaviour should not change, and a test should confirm that tapping the off button still clears the switch flags in both fragments.